Several Robolectric tests each repeat the same three-step app start: mark policy consent, build the splash, then build the main screen it opens. The duplication makes the tests noisy and easy to drift apart. I want one shared way to start the app to its main screen that every test can use.

Right now LoginBannerFragmentTest, NetRetryActivityTest, WordFragmentTest, ExpendFragmentTest, DownloadDialogTest and the openLoginFromStart helper all copy the same start-up. Each calls AppSession.setPolicyInitialized(true), builds SplashActivity, and builds MainActivity from the splash's nextStartedActivity. If that start-up ever changes, for example a new consent flag, every copy has to change with it. I'll pull these lines into mainFromStart() next to openLoginFromStart in the login test helpers and have openLoginFromStart use it as well. That keeps one description of "the app as a phone starts it".

The helper has to keep the policy flag inside it, because callers no longer set it, and it has to return the MainActivity so the callers can go on idling the looper and following its next started activity. In this test I still idle the main looper myself before following main into the prompt. The SplashActivity import stays, since the prompt is still built as a SplashActivity. MainActivity and AppSession are no longer needed here. Elsewhere, waitUntil and pollUntil can give way to the shared eventually. The test should still pin down that the prompt shows three slides and then the login page.